On the snatch-record screen, when a tab refreshes and the server answers with an empty first page, the tab should end up empty. It should list no records, show its "no snatch record" layout, and hide the "shown all" footer that followed the previous list. Today an empty refresh answer for a tab that already holds records may leave the stale list and footer in place. The user then sees records that no longer exist. The existing tab test for J24/J25 should also pin this behaviour down so it cannot slip back.

The existing J24/J25 test logs in, wins a round and opens the record screen. It checks that each tab lists only its own records, pages, and opens the detail and codes screens. It never checks what a tab does when a refresh comes back empty. On the "all" tab, the row at index 22 is the first footer, "shown all", and it is visible once the list is full. If an empty first page only appends nothing, or is skipped as "no more data", the old rows and that footer probably stay. I still need to check how the fragment handles a refresh with no items and fix it there, so that it clears the adapter and shows its empty layout.

For the test I want to reach the fragment as ShopHttpModule would, not through the stub server. Emptying the server's records would also disturb the other tabs and the state built earlier in the test. So I post the refresh answer directly with EventNotifyCenter.notifyEvent on RequestCodes with code 513, true as the refresh flag, and an empty SpellbuyRecordList. Then I idle the main looper, because the answer is delivered through it.

After that, the test asserts three things. The "all" list has zero record rows. The page's no_snatch_record_layout is VISIBLE. The row now at index 0, which should be the footer, is GONE. To read the empty layout I need the fragment's whole view, not just its ListView. I will split the fragment lookup out of the tab() helper into a page() helper that returns the fragment's view, and have tab() find the list inside it. The test name gains a suffix for the new case, and it needs imports for Looper, EventNotifyCenter, SpellbuyRecordList and RequestCodes.